In the group reply adapter controller, the quoted-content text view gets its text size from a bare numeric unit code, so a reader cannot tell which unit it means. The size should be stated with the named Android unit constant, so the intent is clear and the rendered size stays exactly as it is now.

Right now the helper that builds the quoted-content TextView calls view.setTextSize(2, 4f). It sets the HTML content, the gray-blue background color and a top margin before adding the view to the layout. The literal 2 is the raw value Android uses for scaled pixels. That works, but anyone reading it has to remember the unit encoding. It is also easy to mistype as 1 (dip) or 0 (px) without anyone noticing. I will swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import.

COMPLEX_UNIT_SP has the value 2, so the behaviour stays identical. The 4f size is untouched, and so are the margins, background and HTML handling. I keep the two-argument overload rather than the single-argument setTextSize, so the unit stays explicit. Nothing else needs to change. A test, or a quick visual check, only needs to confirm that the quoted text renders at the same size as before.